Our bean classes don't agree on how JSON keys map to fields. BaseBean uses an annotation with an unclear name, `g7.b_2`, as do ChatTimeBean and ChatLiveInfo. Other beans use `JsonField`, `JsonKey` or `FieldAlias`. Because of this, it is hard to tell which JSON library actually honours these mappings. Server keys such as "today_count", "Cust_ID", "Ill_Lib" or "doc" may not reach the fields they are meant for.

Every bean in the bean package, starting with BaseBean and its nested Forum, Customer and Plan classes, should use the Gson library's standard field-name annotation. Each field should keep exactly the JSON key it has today.

BaseBean is a generic Lombok `@Data` response wrapper that also implements Parcelable. Every field carries `@b_2(value = "...")`, imported from `g7.b_2`, and so do the fields of the nested Forum, Customer and Plan classes. The name says nothing about who reads it. Sibling beans use `json.JsonField`, `json.JsonKey` or `serialization.FieldAlias` for the same purpose. Responses are probably parsed with Gson, which only honours its own `SerializedName`. Any field whose Java name differs from its key therefore depends on that annotation being recognised. Examples are todayCount, forumCommentCount, smsCode, illLib, doctorBeans, customerId and Plan's ydfa/ystzfa/bz. That needs confirming against the actual parser setup, but moving to the Gson annotation removes the doubt either way.

I'll replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation in place, keeping the `value = ` form already used here. No field names change. The key strings stay byte-for-byte identical, including the odd "fiels" key on the second generic T field. That is the server's key, not a typo to fix. I considered a Gson field-naming policy instead, but keys like "Cust_ID", "Ill_Lib", "YDFA" and "doc" → doctorBeans don't follow any single convention. Keeping a custom annotation with its own adapter would add code for no gain.

Some mappings need care. The outer customerId is typed as the nested Customer but is mapped to "Cust_ID", while Customer's own field is also "Cust_ID". Both must be kept as they are. The generic `result` and `fiels` fields still depend on the caller supplying a TypeToken, and annotation swaps don't touch that. The Parcel constructors, writeToParcel and CREATORs are untouched, and Lombok accessors are unaffected.

The same swap applies to the other beans: BaseChatBean, ChatTimeBean, ChatLiveInfo, PatientBean, PatientSpaceBean, MineCollectionDetailsBean, TemplateBean and the rest. The Gson dependency needs to be on the classpath. I still need to check whether anything else references `g7.b_2` or the other annotation types before they can go. A test should deserialize a sample JSON object into BaseBean. It should assert that the renamed fields (todayCount, forumCommentCount, smsCode, illLib, doctorBeans) are populated, along with the nested forum name/pic and the Plan YDFA/YSTZFA/BZ values. A Parcel round trip should still yield an equal object.